When consent gathering finishes after the consent form is dismissed, the callback is a one-off lambda instead of the shared consent result listener that the settings screens now use. The form-dismissal outcome should go through that common handler, so every consent path behaves consistently and can be maintained in one place.

Right now, gatherConsent calls requestConsentInfoUpdate. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a lambda that ignores the FormError and just calls consentUpdateListener.onConsentGatheringComplete(). ConsentResultListener now implements ConsentForm.OnConsentFormDismissedListener. Its cases 0 and 1 take the settings fragments, and any other id expects an OnConsentGatheringCompleteListener. So I can pass new ConsentResultListener(2, consentUpdateListener) directly as the dismissal callback and import it from app.listeners. I still need to confirm that the non-0/1 branch actually calls onConsentGatheringComplete, and calls it exactly once.

I'm leaving the request-failure callback as a plain lambda. That path gets a FormError from the info update, not from a dismissed form, and it still only signals completion. A test should check that the completion listener fires once after the form is dismissed, both with a null error and with a non-null error. It should also check that id 2 never gets cast to a fragment.